The approval-flow tests drive screens in ways no user could. They click views directly, read text straight from views, and check for text with boolean helpers that do not say whether it is actually visible. Several tests also measure and lay out lists by hand at fixed sizes. So a test can pass while the button it "tapped" is hidden, disabled or has no size, or while the text it checks is invisible. The tests should tap, read and look for text only the way a person on the screen could, and report clearly when that is not possible.

Today the car-request tests act on views with performClick, read titles and the picked leader with getText().toString(), and check content with Approval.shows or Approve.shows inside assertTrue. None of these cares whether the view is on screen. performClick fires the listener on a view that is gone, disabled, or has zero width, and getText returns whatever the TextView holds even if it is hidden. A test can stay green while the real screen offers nothing to tap. When a shows check fails, the test reports only that a boolean was false.

The list handling has the same weakness. After waiting for the adapter count, the vehicle-picker step calls measure and layout on the RecyclerView at 480 by 800 before it touches a row. The department tap helper does the same inside its await lambda. Another test uses 720 by 1280 with a comment that Robolectric does not lay the list out again once rows arrive. These fixed sizes are copied between tests and hide whether the row would really be laid out. I want one small shared helper, Screen, that every test can use. Screen.tap should click a view only after confirming it is shown, enabled and has size. Screen.text should read a TextView only if it is visible. Screen.find should locate a view showing given text under a root, and Screen.shown should fail with a clear message when that view is not actually displayed. I am not simply tightening Approval.shows, because it returns a boolean and so cannot explain why it failed. The checks also belong in one place, not scattered across the test classes.

With that in place, I drop the hand layout. The await conditions wait for findViewHolderForAdapterPosition to return a holder, not only for the item count, so the row is there before I tap it. Whether layout now happens because the helper or the await loop drives the looper still needs a look in the helper itself. The department tap helper shrinks to waiting on HTTodoListActivityTest.tappableRowOf and then tapping through Screen.

A few edge cases matter. The car screen has several "车牌号：" rows, and the test taps more_value in the parent of the last one. That view has to pass the visibility check too, or the test was tapping something the user could not reach. Checks against the detail activity now search from getWindow().getDecorView(), so Screen.find gets a real root view. Where a title arrives asynchronously, as in the other detail tests, I keep the SignIn.await but follow it with assertEquals through Screen.text. That way a wrong or hidden title fails with its actual value, not a bare false. The 500 ms tap debounce in the grid test and its sleep stay as they are.

The other approval tests (the summary list, the safety-letter signing, the grid decoration) follow the same pattern. They need the same conversion: the import, taps through the helper, the layout calls dropped, and the holder-present condition added to the waits.

The helper's own behaviour is what a test should pin down. Tapping a GONE, INVISIBLE, disabled or unlaid view must fail instead of firing the listener. Reading hidden text must fail. And shown must reject a match whose ancestors are hidden. After that, the existing flows should still pass, showing that every step a user takes is really reachable on screen.